The picture metadata code calls the date-format and file-size helpers by unclear one-letter names (`DateFormatUtils.i.a`, `FileUtils.e`) that probably do not match the library's API. The details view needs the picture's date taken and its file size to come out reliably through the library's documented calls.

In `SimpleMetadata`, `applyPictureDate` sets the date only when the source is a `Picture`. It formats `getMediaStoreData().dateTaken` through a field and method on `DateFormatUtils` whose names are unclear. `setFileSize` passes the result of `org.apache.commons.io.FileUtils.e(file)` to `Formatter.formatShortFileSize` inside a try/catch that silently drops any exception. I can't tell what `i` and `e` refer to, and they probably don't resolve against the commons libraries. I'll use the named members instead: `DateFormatUtils.SMTP_DATETIME_FORMAT.format(...)` for the date, and `FileUtils.sizeOf(file)` for the byte count. I'm keeping the fully qualified commons-io name because the app's own `FileUtils` in the utils package would clash with it.

Several sibling classes need the same cleanup, such as Realm's `equalTo`/`findFirst`, XMP's `getPath`, and `writeStringToFile`/`moveFile`. Because `setFileSize` swallows errors, a failure there only leaves `fileSize` unset, so a test should check it directly. One test should confirm that a picture with a known `dateTaken` yields the expected SMTP-style string. Another should confirm that a file of known length produces the expected short size text. A third should confirm that a non-`Picture` source leaves `dateTime` untouched.